BaseFragment reaches into AndroidX through short, unclear names such as w0_2.b, g0_2, i0_2.b_2, k0_2, activity.L.a and the activity's r(), q() and v(). These do not read as the library's public API, which makes the class hard to follow and probably ties it to internals rather than published entry points. It should use AndroidX's public names throughout and keep its current behaviour. Every fragment of one activity must still share a single activity-scoped SharedViewModel. Fragments with a non-zero layout must still register their menu provider against their lifecycle.

Right now `sharedViewModel` comes from `w0_2.b(this, a0_2.a(SharedViewModel.class), …)`. It is given three producers, and each one reads from `T()`, which the check messages identify as `requireActivity()`. `ActivityViewModelStore` returns the activity's `v()`, which is its viewModelStore. `ActivityViewModelFactory` returns `q()`, the default provider factory. `ActivityOwner` returns `r()`, which by its position is probably the default creation extras. Separately, when `getLayoutResId()` is non-zero, the fragment hands a `FragmentMenuProvider` and `t()` to `activity.L.a`. None of these names match what AndroidX publishes, and that is the whole problem.

I want to map each call to its public counterpart and change nothing else. The lazy builder becomes `FragmentViewModelLazyKt.createViewModelLazy`, and I keep the argument order as it is: fragment, class reference, store producer, extras producer, factory producer. That keeps the activity scoping the doc comment promises. The builder returns a `kotlin.Lazy`, so the field's declared type changes to match. For the menu, I call `addMenuProvider` on the activity instead of going through the `L` field, so the MenuHost method does the lifecycle-bound registration. The three producers call `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, and their local types become `ViewModelStore` and `ViewModelProvider.Factory`. The `qk.j_2.e` null checks and `a0_2.a` stay as they are; I'm not sure what `a0_2.a` is and it needs a separate look.

Subclasses that read `sharedViewModel` as `g0_2` will have to be updated to use `Lazy.getValue()`. SharedViewModel changes in the same pass. `mutableAdState` becomes a `@JvmField`, `refreshVideos` passes the updater as the launch block, and `updateVideoDownloadStatus` now takes a non-null status. A test should check two things. First, two fragments in the same activity resolve the same SharedViewModel instance. Second, the menu provider is added only when the layout id is non-zero and is tied to the lifecycle from `t()`.